The view binding classes in this module don't agree on what they implement or how they look up children. Some implement a local ViewBinding2 interface. Others look children up through different helpers: ViewBindingHelper in the scan-current-device binding, ViewFinder in others, ViewLookup elsewhere. These bindings can't be treated as standard AndroidX view bindings, and every copy of the same lookup logic has to be maintained separately. All of these bindings should use the standard AndroidX view binding contract and child lookup. Their behaviour must stay the same: every child stays required, and the error still names the first missing view.

ScanCurrentDeviceBinding implements ViewBinding2. Its bind method resolves five children in a fixed order: ivScanCurrentDevice, ivScanCurrentDeviceRedArrow, rlScanCurrentDevice, tvScanCurrentDeviceSubTitle and tvScanCurrentDeviceTitle. Each lookup goes through ViewBindingHelper.findChildViewById and is cast to the expected type. Before each lookup the code stores the id in the local `i`, so on a null result the exception names the first missing view. Only when all five are non-null does it build the binding, casting the root to RoundedLinearLayout. The sibling bindings do the same job but call ViewFinder.find or ViewLookup.findChildViewById. That is the actual problem: there is one contract under several names, and none of the bindings can be passed where an androidx.viewbinding.ViewBinding is expected.

I plan to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not picking one of the local helpers and making it canonical, because that would still leave a private contract that AndroidX-aware callers can't use. I'm also not rewriting bind into a different shape. The nested null checks and the `i` bookkeeping stay exactly as they are, so the failure path and its message don't move. ViewBindings.findChildViewById returns null when a child is absent, which the existing checks already handle. I still need to confirm that the old helpers searched the same part of the tree, meaning descendants of the root rather than the root itself, so the lookups resolve the same views.

Casting is an edge case. This file casts explicitly, while WifiDevicesBinding2 relies on the generic return type. Either way, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view message, and the comment in WelcomeSlidesBinding says as much. The root cast to RoundedLinearLayout is unchanged. One more point needs checking: whatever ViewBinding2 declared as its root accessor must match getRoot() on the AndroidX interface, or the class won't compile.

Beyond this file, every other binding must be converted the same way: WelcomeSlidesBinding, GeneralLogInBinding, WifiDevicesBinding2 and the rest. After that, any callers typed against ViewBinding2 need updating. ViewBinding2, ViewBindingHelper, ViewFinder and ViewLookup can then probably be deleted, but only after a search confirms nothing else uses them. The build also has to declare the viewbinding artifact. A test should inflate a complete layout and check that every field is populated. It should then remove each required child in turn and assert that bind throws with that child's id in the message, proving that the first missing id is still the one reported.